The pathfinder preference observer can never be stopped. It keeps running the callback after every datastore write for the life of the app, even after the screen that asked for it is gone. The observation should end when the caller's own lifecycle ends, while callbacks still run on the main thread.

Right now getPathfinder collects dataStore.data with launchIn on a brand-new CoroutineScope built from dispatchers.main. Nothing holds a reference to that scope, so nothing can cancel it. Each call leaks a collector that keeps invoking the callback on every write, and it probably touches views or view models that are already destroyed. getTravelID already takes a scoop parameter, so I'll follow that pattern here: accept a CoroutineScope and launch into scoop.coroutineContext plus dispatchers.main. That keeps the caller's Job, so cancelling scoop cancels the collection, and it still forces the main dispatcher so callbacks stay on the UI thread. I could use scoop directly, but then the callbacks would run on whatever dispatcher the caller's scope carries.

The signature changes, so every caller of getPathfinder still needs a look and has to pass an appropriate lifecycle scope. A test should check that the callback fires with the current value and again after a write. It should also check that after the scope is cancelled, later writes no longer invoke it.